The three option components rendered by the answers list take their answer state under a parameter name that differs from the one the rest of the component API is moving to. Align these call sites so the list keeps rendering multi-select, single-select, and radio-with-form-field answers correctly.

Right now AnswersComponent branches on the answer state type and passes it as answers to MultiSelectOptionsComponent, SingleSelectOptionsComponent and RadioSelectFormFieldOptionsComponent, along with onToggle. Those option components are being changed to take their state through a parameter called data instead. Once that happens, the named argument answers no longer matches anything and this file fails to compile. So the fix here is just to pass the same value under the name data, with onToggle unchanged. I'm keeping named arguments rather than switching to positional ones because the names make it clear which value is the state and which is the callback.

The when over the state types stays as it is. Any other state still falls into the empty else branch, as the comment says, and an unmatched state leaves the column empty. The three component signatures need updating in their own files, and I should look for other callers that still pass answers. A compose UI test should confirm that each of the three state kinds still renders its options and that toggling still reaches onToggle.